The "login shown" analytics event from the purchase screen's login link works out its origin through an older content-key helper. Other places that report where a paywall or login prompt came from use a different origin mapping, so the same entry point can be reported under different labels. Reports should use one origin vocabulary everywhere, including the fallback for a missing origin. Separately, the shared click handler still carries branches for a text-field clear button, an interstitial close and a date-picker confirm. These no longer belong in it and should go, so only live click paths remain.

Today the purchase-screen branch of ClickHandler9 reads purchaseFrom and substitutes "menuLateral" when it is null. It then calls AnalyticsTracker.trackLoginShown with a key built by ContentUtils.getLoginEventKey(ContentUtils.fromKey(purchaseFrom)), and then opens EMRegistroActivity. The paywall code has its own origin model, PaywallOrigen, which offers getTypeByValue and getAnalyticLoginOrigen on its companion. I want the login-shown event to go through that same mapping. The ads login path in ClickDispatcher6 is moving the same way, from ContentUtils to PaywallOrigen.Companion.getAnalyticLoginOrigen(getTypeByValue(contentKey)). Keeping two translation tables for one concept is how the labels drift apart, so I replace the call and add the import rather than teaching ContentUtils about the paywall types.

I leave the null fallback as it is. A null purchaseFrom still becomes "menuLateral" before the lookup, so getTypeByValue always gets a string. I still need to check what getTypeByValue returns for "menuLateral" and for values it does not recognise. That decides whether getAnalyticLoginOrigen gets a sensible default or a null. If the old helper gave a distinct key for unknown values and the new one does not, the dashboards will show it. The rest of that branch stays the same: the intent to EMRegistroActivity and the "extra_registro_codigo_portal" extra set to "8".

The second part is cleanup of the switch on the handler's type index. Case 1 casts its target to l02, requests focus on its EditText if the clicked view had focus, clears the text and calls p(). Case 10 forwards to InterstitialActivity.l1. Case 20 builds a zero-padded year-month-day string from the DatePickerDialogFragment's picker, sends it to dateListener, and dismisses the dialog only when a listener is set. The sibling handlers are losing cases the same way: the password visibility toggle in ClickDispatcher6 and the remind-password submit in ClickHandler7. So the direction is clear. These click paths should not run through the shared index-based handlers.

Before deleting the cases I have to make sure nothing still builds a ClickHandler9 with index 1, 10 or 20. If something does, that click would fall through to whatever the switch does after its cases and silently do nothing, which is worse than a crash to debug. The owning screens probably attach their own listeners now, but I will search for every construction site rather than assume. The InterstitialActivity import stays at the top of the file, and I need to check whether anything else in the handler still uses it once case 10 is gone. If nothing does, the import should go too. Other indices such as 0, 2, 11, 19 and 21 keep their behaviour.

Other files move along with this one. ClickDispatcher6 switches its results fragment check from teamMode to getHasRedirect(), and MiscUtil drops appendObject and validateAll. Any remaining callers of those have to be updated in the same pass or the build breaks. ContentUtils.fromKey and getLoginEventKey may end up with no callers, and I should check that before deciding whether to delete them.

A test should pin down the analytics value sent by trackLoginShown for each known purchaseFrom origin, and for a null one, which must resolve through "menuLateral". Ideally it also compares the result against what the ads login path reports for the same origin, since that agreement is the point of the change. A second check should confirm that the purchase-screen branch still launches EMRegistroActivity with the portal extra.